The generated Compose icon files use badly cased local and helper names, such as `unnamedfill`, `unnamedstroke`, `imagevector`, `Wysiwygsharp…` and `_javascript…`. They are hard to read and don't follow Kotlin camelCase conventions. I want these names cleaned up across the icon set so the generated code reads naturally. Icon rendering and the public property names must stay exactly the same.

In the filled Fort icon the getter returns `cachedFort` when it is already set. Otherwise it builds the vector through locals named `unnamedfill`, `unnamedstroke` and `imagevector`, caches the result and returns it. Those names come out lowercased and carry an odd "unnamed" prefix, which makes them awkward to scan. They should be `fill`, `stroke` and `imageVector`. Naming the locals after the `path` parameters they feed, as in `fill = fill`, is fine in Kotlin. The named argument resolves to the parameter, and the value resolves to the local. The cache field `cachedFort`, the builder name "Fort" and all the path data are left as they are, so the output doesn't change.

The same cleanup applies to the sibling files. The outlined Fort gets the same locals. The private shape helpers become `WysiwygSharp…` and `WysiwygTwotone…`. The cache fields become `cachedImageVector` and `_javaScript…`, and `fillblack` becomes `fill`. Every private declaration has to be renamed along with all of its uses, or the file won't compile. The remaining files probably need the same pass. A test only needs to confirm that everything compiles and that each icon builds with unchanged name, size and paths. A snapshot of the built vectors would pin that down.